Tapping the customer service icon on the Me screen crashes the app if the user's profile has not loaded yet or the profile request failed. The chat should still open in that case, just without the user's name, avatar or phone. Users need support most when things fail.

In onViewClicked, the ic_kefu case builds a clientInfo map by calling auth.getNickname(), auth.getAvatar() and auth.getPhone(). auth is set only after a successful 1001 response to the profile fetch from initView. Before that response arrives, or after an error, auth is probably still null, so the tap throws a NullPointerException instead of opening the chat. The existing comment assumes the profile is always there, which is wrong.

The simplest fix is to keep building the map but fill it only when auth is non-null, then start the MQIntentBuilder activity either way. I prefer this to disabling the icon until the profile loads, because support should be reachable exactly when loading fails. I'll update the comment to match. In the test, the mocked /user endpoint answers 503. I then click ic_kefu on a freshly set up MainActivity and assert that the started intent's clientInfo extra is an empty map. The existing test still covers the filled case.